The vaccination manager binding class no longer compiles. It refers to BindingCommand through a bare `command` package, calls `setTextAttrChanged` on ItemEditText and `setValueAttrChanged` on ItemSpinner, and calls `bindSpinner` through a bare `adapter.BindingAdapters`. Those references no longer match the custom views or binding helpers the project now uses. The sibling binding classes for the traditional manager, Qianyue and follow-up screens are being moved onto the same helpers. This class needs the same treatment so the module builds and the vaccination screen keeps its two-way bindings and spinner data as it does now.

Today the class declares `fragmentSearchCommand` and `fragmentToggleCommand` as `command.BindingCommand`. On a full invalidate it attaches the change listeners for `editFirst`, `editSecond`, `spinnerFirst` and `spinnerSecond` through `ItemEditText.setTextAttrChanged` and `ItemSpinner.setValueAttrChanged`. It then pushes spinner data through `adapter.BindingAdapters.bindSpinner`. That happens under the 0xc8 mask for `spinnerFirst`, with `fragmentDunsItems` and `fragmentQueryCondition4Get`, and under the 0xd0 mask for `spinnerSecond`, with a null list and `fragmentQueryCondition3Get`. The problem is only in the names. The command type and the adapter class are meant to come from `cn.louis.frame.binding.command` and `com.alnelia.health.view.weight`, and the listener hooks are now called `bindEditRightTextListener` and `bindValueReplyListener`. The sibling binding classes are being pointed at exactly these names.

I'll keep the fully qualified style this file already uses, for example `com.alnelia.health.view.weight.ItemEditText`, rather than adding imports. Each call site then names its target on its own line. I could write a local wrapper or keep the old method names as aliases on the views, but that would leave two spellings for one hook. The other bindings are already moving to the new names. None of the logic changes. The dirty-flag masks, the argument order passed to `bindSpinner` (view, items, value, and two trailing nulls) and the rule that listeners attach only on a full invalidate all stay exactly as they are.

One edge case is `spinnerSecond`, which still gets a null item list and depends on items supplied elsewhere. The new `bindSpinner` has to accept a null list the way the old one did. The Qianyue and follow-up classes probably rely on that too, since they also pass null there. I should also confirm that `bindValueReplyListener` takes the same inverse listener type that `spinnerFirstandroidSelectedItemPositionAttrChanged` is declared as. Likewise, `bindEditRightTextListener` should take the type used by the edit listeners. The layout XML and any `@BindingAdapter` or `@InverseBindingAdapter` annotations that refer to these attributes probably need a look as well, so that they resolve to the renamed methods.

A test should inflate the vaccination layout with a fragment and run the pending bindings. Choosing a spinner item or typing in an edit field should then update the matching observable on the fragment. Changing `queryCondition4` or `dunsItems` should refresh `spinnerFirst`'s selection against its current items. With a null fragment, all the views should still bind without a crash.